ItemSelectAction and several sibling callback classes are typed against opaque names such as J6.a_2, v0.U_2 and v6.E_2.a. It is unclear what these names mean, so the classes are hard to read and do not line up with the Compose state and Kotlin function types they actually use. Express them in terms of the real Kotlin and Compose types, with selection behaviour unchanged.

Today ItemSelectAction implements J6.a_2 and holds selectedId and expanded as v0.U_2. When invoked, either classId branch reads the item's id and stores it in selectedId, sets expanded to false, and returns v6.E_2.a. From how the class uses them, these are a zero-argument callback, a mutable state holder with setValue, and the Unit singleton. The names say none of that, so a reader cannot tell what the class plugs into. I'm changing it to implement kotlin.jvm.functions.Function0, to type both fields and the constructor parameters as androidx.compose.runtime.MutableState, and to return kotlin.Unit.INSTANCE.

I keep the classId switch as it is, including the branch that duplicates the other and the order of writing the id before clearing expanded. This task is about naming types, not behaviour. The sibling classes (InvokeWithItemAction, DispatchAction, StateResetAction, CallbackTask, StartStepLambda) get the same treatment so the packages use one vocabulary, for example MutableIntState where an int state was held. Probably callers still pass the old types, so every construction site needs a look. A test should check that invoke() puts the item id into selectedId and false into expanded for both a zero and a nonzero classId, and that it returns Unit.INSTANCE.